The buy-flow tests are full of "G1" to "G7" labels in their class comments and after their test method names. Nothing in the tests defines these codes, so a reader can't tell what they mean. The labels should go from the payment web page test and its sibling tests. Each comment should describe the flow in plain words, keeping only useful notes such as "paid" or "paid, pre-order".

The PayWebViewTest class comment opens with "G7:" before it explains that the test covers the payment web page for a table order or a pre-order. Each test also carries a trailing comment. refusedPaymentShowsTheFailure has "// G7". paidTableOrderIsStored has "// G7 (paid)". paidPreOrderStoresTheReservationWithItsOrder has "// G7 (paid, pre-order)". The sibling tests use the same labels. BasketTest has G1 and G2, ImmediatePaymentTest has G3, CoinPaymentTest has G4 and G6, and CardPaymentTest has G5. The codes probably pointed to a scenario list kept somewhere outside the code. Without it they are noise, and they can mislead if the numbering drifts.

I'll drop the codes and keep whatever information they wrapped. The class Javadoc starts with "The payment web page…". The parenthetical notes become plain comments, "// paid" and "// paid, pre-order". Those are worth keeping because they mark which tests call Paid.acceptCards(server) and so go through a paid payment. Where the comment was only "// G7", I remove it entirely. Test logic, names and assertions stay as they are, so the behaviour does not change. The same cleanup goes into the other buy-flow test classes so no orphaned G-codes are left behind.